The screens read the app's colour palette through CompositionLocals.currentMetrics and CompositionLocals.a, but today those return the theme values and the Material 3 colour scheme. So the screens get the wrong kind of object, and their colour reads don't line up with the app's own palette. Both accessors should hand back the app's palette. The theme values should stay reachable from CompositionLocals.

Right now currentMetrics consumes localThemeValues and casts the result to ThemeValues. The a accessor returns a Material 3 ColorScheme obtained from r82.a, whose role is unclear. The screens call both expecting the palette, AppColors, and read its colours. The mismatch is in what these two accessors return. I'll point both at PaletteLocals.current so every palette read in a composition resolves to the same object. I could delete the ThemeValues accessor outright, but anything that really wants the theme values would lose its route. So I'm keeping that lookup and renaming it getMetrics. Every current caller of currentMetrics still needs a look, because any that used the ThemeValues result must move to getMetrics.

Dropping the Material 3 ColorScheme import here and in the screen files lets ColorScheme resolve to the app's own palette interface, which ThemeColors implements. DrawLambda also needs an entry point for callers that hold the palette as DimensionConstants. The comment on the merged members should describe a as the palette as well. A test should check that currentMetrics, a and PaletteLocals.current return the same instance inside a composition, and that getMetrics still returns the provided ThemeValues.